On the itinerary screen, tapping the shortcut menu button records the click analytics event and marks the shortcut animation as suppressed, but nothing visible happens. The shortcut sheet should open so users in the shortcut screen test can jump to trip planning, nearby stops or lines.

Right now the menu item handler in ItineraryActivity2 logs the "shortcut_menu_button_clicked" BUTTON_CLICK event, calls TrackingCondition.SUPPRESS_ITINERARY_SHORTCUT_ANIMATION.mark(this) and returns true. It never shows any UI. The shortcut sheet exists as ShortcutBottomSheetDialogFragment, and ShortcutScreenTest is already imported here. So the missing step is to show the sheet through its Launcher, passing the layout that ShortcutScreenTest.getLayoutRes(appConfiguration) picks for the user's test group. I keep the analytics call and the suppression mark before it and still return true.

The sheet needs work as well. Its card click listeners currently go through generic numbered dispatchers. I'm replacing them with explicit intents that open HomeActivity on the right tab with onboarding suppressed, with SearchLocationActivity stacked on top for the trip plan card. Its flow recorder should use AnalyticsFlowKey.SHORTCUT. Nearby-stops visibility should come from homeTabSpecs. The test should use group A with only a NEARBY tab configured. It should check that tapping the menu opens the sheet and that tapping the card opens the nearby home tab.